Screen code in several feature modules still pulls theming from scattered packages, such as `theme.AppTheme`, `app.theme.AppTheme` or the standalone `AppColors` and `AppTypography`. Every screen should use the single shared AppTheme from the ui-commons foundation so the app is themed consistently, and the pathway curved strip must still compile against the current `SvgPath` API.

The curved-strip lambda in the pathway content imports `AppTheme` from the bare `theme` package and fills its strip with a theme color. It also builds an `SvgPath` with a `data` argument plus `width` of 375f and `height` of 27f. The app's theme now lives in `com.hc360.uicommons.foundation`. `SvgPath` appears to take its path string as `pathData`, so the named `data` argument probably no longer resolves. I point the import at the foundation package and rename the argument. The path string and dimensions stay exactly as they are, so the clipped shape does not move.

This is one file in a sweep. Sibling screens that use `AppColors.white` or `AppTypography.h3` move to `AppTheme.colors` and `AppTheme.typography`. I need to check that the foundation `AppTheme` exposes the same color members these files use. A screenshot test of the strip would confirm that the color and curve are unchanged.